The composable singleton classes in the UI packages call the Compose runtime through short names that are hard to read. Examples are m_2.c to build the cached lambda, $composer.q to decide whether to run, ComposerKt.m/q/p for tracing, and $composer.M to skip. Anyone reading or maintaining these files has to guess what each call does. The calls should use the runtime's real, descriptive API names, with no change in behaviour, so these bodies can be understood and checked against the Compose runtime.

In ProfileEditPageSingletons, the static initializer builds the cached lambda with m_2.c(-628092495, false, …). Each call to ProfileEditPageContent then goes through `$composer.q` with ($changed & 3) != 2 and $changed & 1. If that allows execution, the body runs inside a pair of trace calls: ComposerKt.q opens the trace and ComposerKt.p closes it, and each is guarded by ComposerKt.m(). Otherwise it calls `$composer.M()` to skip. The logic is correct. Only the names hide what it does.

I map each name to the runtime API it matches. m_2.c becomes ComposableLambdaKt.composableLambdaInstance, and `$composer.q` becomes shouldExecute. ComposerKt.m becomes isTraceInProgress, ComposerKt.q becomes traceEventStart, ComposerKt.p becomes traceEventEnd, and `$composer.M` becomes skipToGroupEnd. The X.m_2 import is swapped for the ComposableLambdaKt one. The arguments stay the same: the key -628092495, the false flag, the trace string with ProfileEditPage.kt:650, and the skip condition. I leave O6_2.j and its long positional argument list untouched, because it is a separate concern. Renaming it here would widen the change and risk upsetting that positional call.

The same rename has to be made in the other singleton files: ExpOtherPage, ProFileComponent, VideoCoverPage, BusDetailPage and the upload-license composables. Comments that name ComposerKt.m should be updated to the new name. Comments that still say ComposerKt.q or M() probably need a look too. Edge cases are limited to keeping each lambda key equal to its trace key, and keeping the start and end trace calls under the same guard. A test should confirm the content still composes when $changed is 0. It should also confirm that $changed 2 skips, and that the singleton lambda instance stays the same between accesses.